The app's shared base layer has grown inconsistent names. Some activities implement the HTTP action callback as onHttpResult/onHttpError, others as onHttpResponse/onHttpError or onActionSuccess/onActionError. The toast helper is imported from both a `utils` and a `util` package. I want every screen, the withdrawal screen included, on one naming for the action callback and one toast helper, so the base layer can change without each activity drifting. The withdrawal screen should also stop overriding swipe-back itself. Toast texts and flows stay as they are.

WithdrawalActivity implements AbsHttpAction.ActionCallback through onHttpResult and onHttpError, both marked @Override. It shows its toasts ("请输入金额", "请选择提款账户", "提现成功") through ToastUtils.show from com.dalnonor.car.carbase.utils. Other activities spell the same callback differently: MainShopActivity uses onHttpResponse and AddBankCardActivity uses onActionSuccess/onActionError. They also pull ToastUtils from carbase.util or carbase.utils. The callback interface is being settled on onResult and onError, and the toast helper becomes UiUtil.showToast in carbase.util. Because the methods carry @Override, every implementer has to follow, or the build breaks. That is useful here: the compiler points at each activity that still uses an old name.

In this file I rename the two callbacks, keep their parameters and bodies, and swap the three toast calls to UiUtil.showToast with the same strings and the same context argument. I also drop the setSwipeBackEnabled(false) call in the setup code, so the screen falls back to whatever BaseActivity does by default. That default still needs a look, because it is probably a visible behaviour change on this screen. I would not add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is the problem being removed.

The other implementers change alongside this file: MainShopActivity, MyTransactionOrderActivity and AddBankCardActivity, plus any further ActionCallback users, which I will find through compile errors. A test should check three things: GetCashPriceAction results still reach the price handling through onResult, AddCashApplyAction success still toasts "提现成功" and finishes, and the two validation toasts still fire for empty input and an unselected account.